On the IMEI input screen reached from an allocation (transfer) bill query, the button that submits the entered serial codes is labelled "核对" (check). It should read "提交" (submit), because pressing it sends the codes to the server. Users should see a label that matches that action.

On this screen the user queries a bill, lands on IMEI_Input, scans or types codes, and presses a button. Pressing it first rejects an empty list with "请输入串码". If a code is not in the source warehouse, it shows "串码不在调出仓" and stays on IMEI_Input. On success it sends ProductInput_TDS with the billID and ProductInfo, shows "串码提交成功" and returns to Allocation_Query. The button's text is "核对", but what it does is submit. So only the label needs to change; the behaviour stays as it is.

I'm changing the label to "提交" in the layout or string resource for this screen. I still need to check whether other IMEI flows share that label and should keep "核对". The test finds buttons by their text, so every click on "核对" in this flow has to become "提交". The existing assertions on the toasts, the sent payload and the screen changes should keep passing unchanged, which confirms that only the text changed.